The event-bus messages between fragments use bare integer codes in MsgNotify.type, such as 2 for opening the left menu. That makes senders and handlers hard to read and easy to get out of step. Give these codes named values and use them everywhere, with no change in behaviour.

Right now PhysicalFragment's click handler builds a MsgNotify with type 2 when physical_left is tapped and posts it on EventBus. The same literal 2 appears in the left-button handlers of the message, pay, error-book, exercise, steam, planet and main fragments. Handlers also compare against bare numbers like 17–23, and LearningAbilityFragment sends 15. Nothing but convention ties a sender's number to a receiver's check, so a typo or a reused number fails silently. I'll introduce a shared constants holder in the config package beside MsgNotify. PhysicalFragment only needs the open-left-menu value and the import. An enum would be cleaner, but it would mean changing MsgNotify.type and every listener at once. Int constants keep the field and the wire values as they are.

The key constraint is that each constant keeps its exact old number. Whatever subscribes to the open-menu event, probably the main activity, still compares against type 2 or the constant, and it needs a look so everything lines up. A useful check is that tapping each fragment's left icon still opens the drawer, and that the task-finish and knowledge-point events still reach MainFragment and PlanetFragment.